In the scan screen, two private helpers have names that do not match what they do. The one called from onCreate to request camera permission is named afterCreate, and the one that shows the loading dialog is named unlockScreenOrientation. This misleads anyone reading handleScanResult. Rename them so their names describe their behaviour, with no change in behaviour.

Right now onCreate calls afterCreate, and afterCreate starts the XXPermissions request for CAMERA. Judging by the nearby comment, the camera is only set up once that request succeeds. handleScanResult opens with a call to unlockScreenOrientation, but the javadoc on that method says 显示进度条 (show progress bar). Its body lazily creates a LoadingDialog and reuses it on later scans. The comment in handleScanResult already says the loading dialog is shown before branching, so the call site reads as if it does something unrelated to orientation. I'll rename the two methods to requestCameraPermission and showLoadingDialog. Those names say what the existing comments say.

This is purely a rename. Both methods are private, and each has one call site in this class: onCreate and handleScanResult. So nothing outside the class should need updating, though a quick project search for the old names is cheap insurance. I'm not changing any method bodies or adding logic, including any real orientation handling. A test only needs to confirm that behaviour is unchanged: the permission request still fires on create, and the loading dialog is non-null before the result is dismissed.